Code that tells the route guard service what to do is split across several helper classes. The car screen action listener uses GuardIntents, the quick settings tile uses ServiceActions, and the device list uses ServiceActions and ServiceControl. Each one builds the same intent on its own, so a fix in one path can leave the others out of step. Every caller (car screen, tile, device list, tests) should start, refresh and send actions to the service through one shared entry point, and the behaviour each button triggers should stay as it is.

Right now GuardActionListener picks an action by id. Case 0 starts the guard through GuardIntents.startGuard. Cases 1 and 2 send RESUME and REASSERT through GuardIntents.sendAction. The default branch sends PAUSE, so an unknown id pauses the service. Other parts of the app reach the same service through other helpers: ServiceActions.sendAction and requestRefresh, and ServiceControl.refresh. Each of these probably builds an intent aimed at RouteGuardService, and they are easy to let drift apart.

I'm moving all of these onto GuardLauncher. It already has start and sendAction, where a null action only starts the service, or refreshes it if it is already running. I'm adding a refresh method that sends ACTION_REFRESH. In this listener the swap is one to one. startGuard becomes start, and sendAction keeps the same action strings. The null-context check on carContext stays, and so does the fall-through to PAUSE. I'm not adding new per-case logic here, because the goal is to unify the plumbing, not to change what each button does.

Other files have to follow. StatusTileService, ActionRunner, DeviceListViewModel and RouteGuardServiceTest switch to GuardLauncher. While I'm in those files I also point them at AppLog in place of EventLog or DiagnosticLog, and at app.common.BluetoothDeviceInfo. Once nothing uses GuardIntents, ServiceActions or ServiceControl, they can probably be deleted, but I still need to check for other callers first. Tests should confirm that each action id still sends the same action string to RouteGuardService, that an unknown id still sends PAUSE, and that the new refresh sends ACTION_REFRESH.